A banner whose ad refresh rate is set to 0 should simply not refresh. Today, attaching such a banner still tries to start its refresh timer, so a zero rate misbehaves rather than meaning "no refresh". The banner should attach and stay put when the rate is 0.

In EvsalinView, when the view is starting, a refresh Timer is created for banner ads (adType 1) whenever refreshTimer is null. Nothing looks at refreshSeconds. The interval comes from refreshSeconds multiplied up to milliseconds, so a rate of 0 gives a zero period. A Timer probably rejects a non-positive period on scheduleAtFixedRate, which means a zero rate likely throws during attach instead of meaning "don't refresh". The smallest correct fix is to add refreshSeconds > 0 to the same condition, so no timer is ever created for a zero rate. I won't clamp zero up to some minimum, because 0 reads naturally as "off". A negative rate is also skipped by the same check.

For the test, I'll extend the existing banner test. After the normal refreshing view is destroyed, it builds a second EvsalinView, calls setAdRefreshRate(0), and sets it as the activity's content view, since attaching is what starts the timer. It then asserts the view is attached, so the test fails if attach throws.